The Google Pay helper is hard to read. The availability check takes a callback parameter named `l_`, which says nothing about its purpose. Several places also store a value in a local variable only to pass it along on the next line. I would like this code cleaned up so the callback's purpose is clear from its name and the small detours are gone. Behaviour must stay exactly the same: readiness results, error reporting, payment launch and session updates.

Right now `checkGooglePayAvailability` takes an optional `(Boolean) -> Unit` named `l_`. It passes `task.result == true` to it when the readiness task succeeds. It passes `false` on failure, then logs the exception and builds an `MFError` reported through the callback. The KDoc also refers to `l_`, so the comment and the signature have to be renamed together. I'll call it `onResult` because it only carries the readiness outcome. It has a default of null, so callers that omit it are unaffected. Any caller that uses `l_` by name would break, so I still need to search the project for named-argument uses before renaming.

In `executePayment`, `paymentDataRequestJson` is assigned and then used straight away with `.let`. I can call `.let` directly on `googlePayRequest.toJson()`. In the `updateSession` callback, `data` only exists to read `sessionId`, so `payWithGooglePay(it.response.sessionId)` reads the same. Inlining both keeps evaluation order and smart casts intact. The `is MFResult.Success` check still narrows `it`, so `it.response` resolves just as `data` did. I'm not replacing the `.let` or adding a `when` over the result. That would change the shape of the code more than this cleanup calls for.

The Java bridge has the same pattern in its `error` override: `errorList` is built only to pass to `reply.reply`. I'm inlining it there for consistency. Nothing should change in behaviour, so a test should pin down the same outputs before and after. The readiness callback should get true, false for a not-ready result, and false plus a Google Pay error with an empty session id on failure. A successful session update should go on to `payWithGooglePay`, and a failed one should forward the error with an empty session id.